On the second registration info screen, the flag icons for the languages a user studies and the languages they speak end up in the wrong rows. Each language's flags should appear in its own row, so users can confirm their selections before registering.

The method that rebuilds the flag rows takes a study boolean. When it is true, it clears sayLanguageLL and later adds each flag ImageView to sayLanguageLL, while reading from studyLanguages. The else branch does the reverse: it clears studyLanguageLL and fills it with flags built from sayLanguages. So the containers are crossed against the strings. Picking study languages wipes the spoken row and shows the study flags there. The study row is never cleared on that path, so old flags probably pile up across repeated picks.

The fix is to swap the container references in both places: the removeAllViews calls and the final addView. The other choice would be to flip the meaning of the flag at the call sites. That would spread the confusion, and it would still leave the wrong string paired with each row, so I keep the callers as they are. The empty-string guard and the image setup stay untouched. A test should call the method with study true and then false. It should check that each LinearLayout holds exactly one flag per code in its own string, and that the other row is unchanged.